The ticket list screen's pull-to-refresh and its scaled padding are reached through unclear, cryptically named helpers, such as `p_2.a`, `l.c` and `coil.intercept.a_2.a`. This makes the code hard to read and maintain. The screen should use the standard Compose Material pull-refresh API and the project's own scaled-dimension helper, and refresh behaviour, indicator placement and padding should stay as they are.

Today `TicketListContent` builds its Box modifier by passing a filled, padded `Modifier` into `p_2.a` together with `pullRefreshState`. The top and horizontal padding of 24 come from `coil.intercept.a_2.a(24f, scale)`, and the indicator is drawn through `l.c(refreshing, pullRefreshState, Modifier.align(Alignment.TopCenter), ...)`. These names say nothing about what they do. The Announcement, Credit and FAQ screens are moving to `androidx.compose.material.pullrefresh` in the same way, so I want the ticket list to match them. I'll chain `.pullRefresh(pullRefreshState)` directly, call `PullRefreshIndicator`, and use `scaledDp(24f, scale)` from `com.ixnebex.huozhongvpn.ui`.

The state type stays aliased as `y_2` to match the FAQ scaffold, which declares its own `y_2` alias in its own file, so keeping or renaming the alias here does not touch other callers. The `.then` block keeps the desktop drag handler chained after `pullRefresh`. The indicator stays last in the Box so it still draws above the list. One thing to check: `pullRefresh` was the outer wrapper before and now comes after the padding, and I believe both place it after the padding. A test should confirm that a pull on mobile and a downward drag on desktop both trigger refresh, and that the indicator appears at top center.